Product images in the product list adapter are loaded through Glide calls with short, meaningless method names (x, o0, k, d0, h, H0). Nobody can tell which is the error image, the placeholder or the cache setting. These calls should read as the standard Glide API, with the same loading behaviour.

In ProductAdapter, when getFirstImage() is neither empty nor the string "null", the image loads through a chain of one- and two-character calls. Other loaders in the project use the same letters: GlideImageLoader2, the review item adapter, the banner adapter and the theme tour adapter. Matching those uses against the readable Glide builder, x is load, o0 is skipMemoryCache, k is error, d0 is placeholder, h is diskCacheStrategy and H0 is into. The URL keeps its "?imageslim/zlevel/3" suffix. Both the error and placeholder stay ResourceIds.resourceIdLowerW2, and the cache strategy stays ImageDefaults.DEFAULT_STRATEGY. The empty/"null" branch and the else branch still call GlideImageLoader2.loadCircleUrl unchanged.

I rename in place instead of sending this branch through a GlideImageLoader2 helper. The helpers there add centerCrop, reuse the view's drawable as placeholder and use other defaults, so they would change what the product list shows. Order matters: error must take k's argument and placeholder must take d0's. Mixing those up would still compile, since both are resource ids. The sibling files are getting the same renaming. I still need to check that the Glide imports here and ImageDefaults.DEFAULT_STRATEGY's type fit diskCacheStrategy. A check worth keeping: an item with a failing first-image URL shows resourceIdLowerW2, and one with an empty or "null" first image still goes through loadCircleUrl.